Payment screens route dialog button clicks through static helpers that take the activity as their first argument, such as EditPrimaryPaymentActivity.onConfirmDialogClicked and AddCreditCardActivity.onDialogButtonClicked. The confirm handlers should be ordinary instance methods on the activities, so the flow is easier to read and maintain.

The dialog click listener holds an id and an activity. It switches on the id. For 0 and 1 it casts the activity to EditPrimaryPaymentActivity and calls the static onConfirmDialogClicked or onCancelDialogClicked. For anything else it casts to AddCreditCardActivity and calls the static onDialogButtonClicked. The other payment callbacks are moving from static helpers to instance methods on the activities. PaymentStateObserver now calls ((EditPrimaryPaymentActivity) activity).onBankDeleteResult and similar methods, so this listener should follow the same pattern.

I will call instance methods on the cast activity. I am also renaming them to say what they confirm: onBankDeleteConfirmed for case 0, onCardDeleteConfirmed for case 1, and onAddCardConfirmed for the default. The old name onCancelDialogClicked hid that case 1 confirms a card delete.

The activities need these methods, reachable from this listener. Wherever the listener is created, the ids must still map to the same actions. A test should pin down that ids 0, 1 and any other value each reach the right method with the dialog and the button index passed through unchanged.